Guest users who tap an action that needs an account in the special offer list are left with nothing happening. The same silent dead end exists in the IP detail, product detail and "Mine" screens. Such taps should take the user to the login screen so they can sign in and carry on, rather than appearing broken.

In SpecialOfferListFragment, `toLogin()` has an empty body. Whatever path calls it for a logged-out user therefore does nothing. The cause is simply that the function has no body. IpDetailActivity and ProductDetailActivity have the same empty `toLogin()`. MineFragment's `requireLogin` only runs its block when `UserInfoHolder.isLoggedIn()` and has no else branch. I will fill the fragment's `toLogin()` with `LoginActivity.start(requireContext())`. That reuses the existing entry point instead of building an Intent by hand, and it matches the other screens I am fixing in the same pass.

`requireContext()` throws if the fragment is detached. That is acceptable here because the calls come from user interaction while the fragment is attached. Login can pass through VerificationCodeActivity, so after success it should also close LoginActivity and the user returns to the list. A test should check that a logged-out trigger starts LoginActivity, and that after a successful login the stack unwinds back to this screen.